The view-binding classes, InformationFragment_ViewBinding among them, look up and cast their views through calls into an unclear helper, `butterknife.a.b_2`, with single-letter method names such as `c`. That is hard to read and ties the bindings to an opaque API rather than the named helpers that the rest of the library exposes. The bindings should use the library's documented, readable helper calls. Behaviour must stay the same: the same ids are bound to the same fields, with the same error descriptions.

Right now the constructor of InformationFragment_ViewBinding assigns eight TextView fields: playText, playTextInfo, winText, winTextInfo, challengeText, challengeTextInfo, redeemText and redeemTextInfo. Each goes through `b_2.c(view, id, "field '...'", TextView.class)`. The name `c` says nothing. From the arguments it is clearly "find a required view by id and cast it to this type". The same pattern appears across the other binding classes, and some of them also use `b_2.b`, `b_2.a` and a click-listener base `a` that has a single method `a`.

The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: the view, the R.id, the quoted field description and the class. Each call maps one to one. I'm not adding a wrapper or alias over `b_2`. That would keep the opaque name alive, and the readable helper already exists in the library, so every binding file should point straight at it.

This file only needs the typed required lookup. Other files need more: `b_2.b` becomes `findRequiredView`, `b_2.a` becomes `castView`, and the listener `a`/`a(View)` becomes `DebouncingOnClickListener` with `doClick`. One sibling used fully qualified `butterknife.a.b_2.c` without an import, so it needs a new import instead of a swapped one. After the sweep, I should search the project to confirm nothing still references `butterknife.a`.

A test should inflate the fragment's layout, run the binding, and assert that each of the eight fields is non-null and is a TextView. It should also check that a missing id still throws an error whose message carries the quoted "field '...'" text.